Magic values are scattered through the thermostat and request-handling code. Examples are the literal 4 for planning groups per day, a hard-coded all-zero sensor id, and raw response error numbers. If any of them changes, the copies can drift apart and quietly break planning, sensor detection or login handling. Each should have a single named definition.

In Thermostat, the constructor sizes mPlanificationSlots with 7 * NB_PLANIFICATION_GROUP, yet its inner loop still counts groups up to a literal 4. The parser wraps to the next day at a literal 4 as well. If the constant ever changes, the allocation and the fill will disagree. Slots could then shift across days or leave the list short. So both loops should use NB_PLANIFICATION_GROUP, and the parser should reference it as Thermostat.NB_PLANIFICATION_GROUP.

hasSensor() compares against "0000000000" inline. The empty id belongs with Device, so I'll use Device.EMPTY_DEVICE_ID. I need to confirm its value is exactly that ten-zero string; otherwise behaviour changes. The null check stays first.

The error codes 5 and 0 in AsyncTaskManager and UACDialogFragment get named Response constants, and the "UACDialogFragment" tag literal becomes TAG.

Tests should pin down that a new Thermostat holds 7 * NB_PLANIFICATION_GROUP slots with the right day on each. They should also check that hasSensor() is false for null and for the all-zero id, and true otherwise.